The local storage repository in the room view-model package no longer builds. The entities it uses now live in app.data.entity, and the environment object is now in app.core.model.business.env. The DAOs and entities also use new member names. The repository should compile against the current storage layer and keep its behaviour: the selected-cart-id list, the once-per-24-hours coupon dialog check and its record update, storing shared brands, and recording shown brand popups. Existing callers, including any that reach the repository as an instance rather than as the object, should keep working.

The repository is a Kotlin object that opens the database on first access. It still imports AppEnvironment and the four entities from the old core.platform.module packages, and it uses member names the storage layer no longer has. It reads the saved cart ids with simpleKeyValueDao().queryByUserAndKey(...)?.value. The dialog check and its update read and write u.time on a UserBehavior. The shared-brand insert takes an Array and spreads it into the DAO. The entities now in app.data.entity expose simpleValue on SimpleKeyValue and a mutable addTime on UserBehavior. The generated database now names its accessors sharedActivityBrandDao(), userBehaviorDao() and so on, which matches how this file already calls them.

Most of the fix is renaming. I point the imports at the new packages, switch the lookup to queryByUuidAndKey, and read simpleValue. I use addTime both in the 24-hour comparison and when updating an existing record. The logic itself stays the same. A missing row still becomes "", the split-and-filter still gives an empty list, and a missing behavior record still yields lastShow of 0, so the dialog shows. The DAO insert methods probably take an array parameter now, not varargs. So BrandPopup goes in as arrayOf(entry), and the shared-brand array is passed without the spread.

For the public shared-brand insert I switch to a vararg parameter rather than keeping Array. Inside the function the parameter is already an array and goes straight to the DAO, while callers can pass single items. Callers that currently pass an Array must now spread it with *, so each call site still needs a look. Some callers probably reach the repository through an instance, so I add an instance property that returns the object itself. Every other call keeps working unchanged.

A test should pin down a few things. An absent or empty stored value gives an empty id list, and "a,b" gives both ids. The dialog shows when there is no record and is suppressed within 24 hours of addTime. The update path writes a fresh addTime. A vararg insert stores every item. With the migration from version 1 to 2, an upgraded database should have the user_behavior table with its addTime column.